Two faults in major-shunt audit handling. When the audit list or export is filtered by student code, that code is used as the sort order, so the query breaks. During Excel import, a row's "学生不存在" error is lost if a later row imports cleanly, so the user is never told the row failed. Filtering should work, and every failing row should be reported.

In both MajorShuntAduitAction and MajorShuntCollageAduitAction, the query builder reads `orderBy` from the request parameter `majorShuntAduit.stdApply.student.code`. That is the filter field, so whenever someone narrows by student code, the student number itself goes to `builder.orderBy`. This is probably invalid as a sort clause. The right source is the ordinary `orderBy` parameter, which matches how sorting is passed in. In MajorShuntImportListener, `onItemFinish` calls `tr.getErrs().clear()` so it can do its own checks. That wipes every error collected so far, including errors from earlier rows. The existing test hides this because its unknown-student row comes last. I only want to drop the errors that belong to the row in progress, filtering on `err.getIndex() == importer.getTranferIndex()`. Errors logged for previous rows then survive.

The test needs to catch both faults. For import, I put the "S999" row first and the valid row after it, then check that the result still contains "学生不存在" and that the valid student's audit record exists. For export, I add `majorShuntAduit.stdApply.student.code` set to `std.getCode()` to the request. I then check that the sheet still has the header "学号" and that the student's code is in the first data row. Without the sort fix, that filter would have been sent to the sort.